The shared activity helper lives in a package named e.f0 as class t, with one-letter methods (W, V, Z, a0). Callers such as the splash screen cannot tell what these calls do without opening the helper. It should sit in an app package under descriptive names so callers read clearly.

Right now SplashActivity calls t.W(this) right after its analytics check, and t comes from an import of e.f0.t. W is the per-activity setup. It puts the app's chosen language on the activity's resources, which matters for screens that are not BaseActivity, like the splash. The name tells a reader nothing about that. I'm moving the class into app.context as ActivityHelper. I'm renaming its methods after what they do: applyLanguage, ensureStoragePermission, showVipDialog and showPurchaseFailedDialog. I'm not adding wrappers or keeping aliases for the old names. A single rename keeps one name per method, and callers stop depending on the odd package.

The behaviour stays exactly as it is. Only the import and the call site in SplashActivity change, and the language still gets applied before the permission check. Every other caller needs the same update: BaseActivity, MusicPlayActivity, RewardUnlocker, UnlockDialogClickListener, MusicTabsFragment and SettingFragment. That includes the fully qualified e.f0.t calls. The class moves into app.context, so its import of SingleFragmentActivity becomes redundant. The real check is that everything compiles and the splash screen still shows text in the selected language.